When an event's extral data carries a stay_time value that isn't a valid number, Long.parseLong throws an uncaught NumberFormatException and the event-building code fails. A malformed override should be ignored, and the measured stay duration kept, without crashing.

Inside BasicEventHelper, the code walks the keys of the extral object. When a key equals BasicEventField.FIELD_STAY_TIME, it passes Long.parseLong of the value to event.setStayTime. Every other key goes to addSingleParam. The existing comment says outright that NumberFormatException is not caught. So an empty, fractional or non-numeric stay_time from a caller throws out of this loop, which probably loses the whole event or crashes the caller. The fix is to catch NumberFormatException around just that parse. The event then keeps the stay time it already had. Catching only this one exception keeps the scope small, so other failures still show up.

I considered adding the bad value as a plain param instead, but the override key shouldn't leak into the params, so I'll drop it. I'll also reword the comment to describe the fallback.

A test should check three things. A numeric stay_time still overrides the measured duration. A garbage value leaves the measured duration in place with no exception. The other keys are still added.